The provider app's main screen keeps offering a "New version" update dialog even to drivers who already run the newest build. The comparison against the backend's latest version uses a fixed number, not the build that is actually installed, so anyone above that number is nagged wrongly. The check should use the installed build's real version code and show the prompt only when the backend reports something newer. While in this area, the screen should also stop a last-location result from crashing when the map is not ready, and stop the launch countdown from running after the screen is destroyed.

In onUpdateVersionResult the code sets versionCode to the constant 44 and compares it with aBoolean.getLatestVersion(). The installed build plays no part, so once the backend reports a latest version above 44 every install gets the update dialog, including ones already at that version. I'll keep 44 as the starting value but replace it with getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. I'll catch PackageManager.NameNotFoundException and print it, so the old value remains the fallback. The comparison stays a strict less-than, which means an equal version must not prompt. I'd rather read the package info at runtime than change the constant, because a literal goes stale with every release.

Nearby there are smaller lifecycle problems. onLastLocationResult calls googleMap.animateCamera without a guard, and the location task can finish before onMapReady has set googleMap. I'll skip only the camera move when the map is null, and still store mLastKnownLocation and resolve the source address. startLaunchCountDown starts an anonymous Timer that nothing keeps hold of, so it can keep ticking after the activity is gone. I'll store it in a launchTimer field and cancel it and null it in onDestroy, next to serviceTypeTimer.

One catch block only prints the stack trace and swallows the failure. I want it to also call onError. That call should probably receive the error the surrounding method already holds (e) rather than the caught ex, and I still need to confirm that e is in scope there.

A test should fix the installed version against the backend setting. I'll set the shadow package info versionCode to 45 and latest_version to 45, open the activity, and wait for the app/version request. Then I'll idle the main looper and check that no shown dialog has a title_text_view reading "New version". That case would fail against the fixed 44 and passes once the real version code is read.